The filter bottom sheet binder no longer fits the reworked presenter base class or the renamed filter view model API, so it needs to be brought in line. There is also a behaviour gap: the view model now decides whether to dismiss the sheet and apply the chosen subjects by looking at a tap recorded in its state. Nothing records that tap today, so tapping "apply" in the review filter flow shows loading and saves but never closes the sheet. Tapping apply should close the sheet and pass on the selected subjects. Effects should go through the app's shared action handling.

Right now `FilterBottomSheetBinder` overrides `bind(vm: ViewModel)` and starts by casting `vm` to `FilterViewModel`. It reads `fragment.binding`, `vm.subjectRepository.subjects`, `vm.state`, `vm.loadingState` and `vm.actionStream`. Each state is pushed back through `vm.updateState`, and every emitted action goes to `snackbarUtil.show`. The presenter base is now generic, with a typed `createDisposables` that returns a plain `Disposable`. The view model members have been renamed to `states`, `viewStates`, `effects`, `updateIfChanged` and `questions`. The fragment exposes `viewBinding`, and the widget and button expose different event accessors. So the first job is mechanical: switch to `Presenter<FilterViewModel>`, drop the vm cast, and repoint every stream at the new names. The fragment cast on `view` stays, because the binder still needs the concrete fragment's binding.

The dismiss decision sits in the view model's `handleItem`, but the real bug sits in the binder. Outside exam editing, it yields `DismissAndApplyFilters(state.selectedSubjects)` only when `state.tapEvent` is `FilterSubmitted`, and otherwise it yields `NONE`. The binder today turns an apply click into exactly two kinds of action: a loading action and the save result. Neither one puts the tap into state, so the dismiss branch can never fire. I'll add a third stream built from the same shared click stream that maps the tap into a state change. I'll merge it into the same reduce pipeline, so it is folded against the latest state like everything else.

I'm reusing `applyFiltersClickedStream` rather than subscribing to the button again. The `share()` is already there so that several consumers see the same clicks. A second click subscription would risk the loading, tap and save actions drifting apart. I also considered deriving dismissal from a successful save result. But that is the exam-editing rule, and the view model's own comment says the filter flow closes as soon as it is submitted. Recording the tap keeps the two flows separate, as the view model expects.

Several edge cases need care. The reducer now takes `action as ChangeState`, so every merged stream has to emit a `ChangeState`. Anything else would throw at runtime. That includes the subjects, select-all, loading and save mappings that now go through shared mapping functions. `switchMap` on saves still means a new click cancels a save that is still in flight. The tap stream is not switched, so each click records a tap. Within one click, the loading and tap actions probably arrive in merge order before the asynchronous save result, but I should confirm that against the shared stream. The select-all rule is unchanged: with an empty subject list, both branches still produce an empty set. Individual toggles still drop repeats through `distinctUntilChanged`.

Effects now go through `ActionDispatcher(15, this).accept(action)` instead of the snackbar helper. I still need to check that the dispatcher handles both `DismissAndApplyFilters` and the `FilterSheetAction` values. I also need to check whether `snackbarUtil` is still used anywhere, or whether it can leave the constructor and the injection setup. The fragment, the subjects widget and the presenter base all need to expose the new accessors. The review screen now listens for applied filters from the sheet launcher, so the dismiss payload probably needs to stay compatible with that.

A test should show the following. An apply tap in the non-exam flow leads to an effect carrying the currently selected subjects, and `NONE` is emitted before any tap. Checking, unchecking and select-all produce the expected selected set. Each click publishes the loading state before the save result. A second click abandons the first save's later loading states.